The color lookup in ColorId reports unknown color ids through a reporter field on CommonUiConstants. That field is being folded into a broader common-UI hook. Unknown-color reports should keep flowing through the consolidated entry point, so no warning is lost and nothing stops compiling.

When a color id isn't recognised, the lookup falls back to the supplied fallback's color resource. It logs a TrackingEvent.UnknownColor and calls reportWtf with Severity.UNKNOWN and an "invalid CkColorId" message. If there is still no resource, it uses CK_TRANSPARENT and reports again, adding "- no default provided". Both reports go through CommonUiConstants.reporter. Since the constants holder now exposes a single commonUi object for host-provided behaviour, this call site needs to target that object instead.

I'm only retargeting the two reportWtf calls to CommonUiConstants.commonUi. The arguments, messages, tracking events and fallback order stay as they are. I could keep a deprecated reporter alias, but two homes for the same hook would just drift apart. Other callers of the old field need to be found and updated too. A test with an unknown id, both with and without a fallback, should check that commonUi receives reportWtf once and twice respectively, and that the transparent resource comes back in the second case.